The arc complication renderers draw their text layout with a plain small-image drawable, so the label area shows sharp square corners that clash with the rounded look of the arcs. The text layout should render with rounded corners, consistently for every arc renderer.

Today AbstractArcRenderer holds a public final textLayout typed as SmallImageDrawable and builds it in the constructor alongside the complication state, the BULB icon shape and the per-instance valueSizes copy. Every subclass probably uses that one field, so its type decides how the label is drawn for all arc renderers. To get rounded corners I'd rather swap in a RoundedBitmapDrawable at this shared point than add corner clipping to each subclass's draw code or wrap the old drawable, which would spread the fix around.

Because the field is public, subclasses or other callers may rely on methods particular to SmallImageDrawable. Those uses need a look and may have to change along with the field type. A test should build a concrete arc renderer and check that textLayout is a RoundedBitmapDrawable, and that separate instances still get their own drawable and their own valueSizes map.